SetChildMessageFragment is hard to read because several locals and parameters have meaningless or misleading names. Examples are attachmentMenuId1 and attachmentMenuText in the two dialog helpers, a String called type that actually holds dialog details, float1 and float2 for the parsed weight and height, the misspelled josn2String, and a TransferRequest named uploadRequester. Anyone touching the save, upload or dialog paths has to decode these before they can change anything safely. The names should say what each value is. The fragment's behaviour must stay exactly the same: the same dialogs, the same requests and URLs, and the same saved values.

The fragment has two dialog helpers. showPictureDialog cancels any existing pictureDialog and builds a ChoicePopup. showShareDialog does the same with shareDialog and a ShareCacheDialog. Both take an int and a String named attachmentMenuId1 and attachmentMenuText, which look copied from some menu code and tell a reader nothing here. showShareDialog also has a third String parameter called type, which sits awkwardly next to an int that clearly is the dialog's type. I'm renaming the int to type, the first string to title and the last string to details, so the signatures read as "what kind of dialog, its heading, its extra text". Every one is passed straight through in the same position to the popup constructor. Because of that, only the names change: argument order and the calls stay as they are. Existing callers pass by position, so they need no edits.

In the upload branch, the local holding a TransferRequest is called uploadRequester. That clashes with the requester field, which is an HttpRequester, and makes it look like a second requester. I'll call it uploadRequest. setProgress(2), setFile(uploadFile), the URL built from ServerConfig.UPLOAD_URL plus "jpg/", the user and the md5 of the token, and the requester.upload call all stay unchanged apart from the renamed argument. The save path has the same problem. josn2String is a typo that also says nothing about content, so it becomes babyJson. saveBabyInfo reads like a method name, so it becomes saveRequest, matching uploadRequest.

The weight and height parsing declares float1 and float2 up front. I'll name them weight and height. I considered going further, such as declaring them inside each if block or dropping them and casting Float.valueOf directly. I'm leaving the structure alone on purpose: this is a rename-only pass, and keeping the shape identical makes it easy to check that nothing moved. The existing comment already states the behaviour, where non-numeric input becomes 0 and numbers are truncated, so "12.9" saves 12. That behaviour must stay intact, and it does as long as the cast to int and the StringUtils.isNumber checks remain untouched.

There are a few things to watch. The new local names must not shadow fields in a way that changes meaning. weight, height, babyJson, saveRequest and uploadRequest are only used within their blocks, but it's worth a quick look to make sure the class has no fields with those names that later code in the same scope relies on. Renaming a parameter to type in showPictureDialog and showShareDialog is fine because they are separate scopes from the upload method, which uses a local called responseType, not type. showShareDialog is package-private and final, so other classes in the package might call it. They pass arguments by position, so the renamed parameters don't affect them.

Nothing else in the project should need to change. Only local and parameter names move, and no public signature types or orders change. I'd still run a quick search for the old identifiers to confirm none leak outside these methods.

No new tests are strictly needed, but a check should pin the invariants. Entering "12.9" for weight should still save 12, and non-numeric height should save 0. The saved JSON should still be built from the same BabyEntity fields. The upload URL should keep the form UPLOAD_URL + "jpg/" + user + "/" + md5(token). Both dialogs should still receive type, title and details in the same constructor positions, and should still be non-cancelable.